Logging is split between two utility classes. Some of the code logs through `app.util.Logger2`, including the face-live no-face reset runnable, the countdown timers, the camera parameter setters and the IM subscribers. The rest of the codebase uses `app.util.Logger`. All of these call sites should log through the single `Logger` class, so there is one logging entry point to configure and maintain. Messages, tags and levels should stay exactly as they are.

In `NoFaceResetRunnable`, `run()` logs the current fragment state as a warning. It returns early with a debug message when the state is 1 or 2. In every other state it resets detection, and if the old recorded video file exists it deletes it, logging whether the delete failed. All of these calls go through `Logger2.warn` and `Logger2.debug`. The same dependency appears in `VerifyCountDown`, `RecordCountDown`, the exposure and focus setters, `CameraOpenedCallback`, the gift subscribers, `ResubscribeTask`, `ImLoginCallback` and `JsBridge`. Two of those, `ImLoginCallback` and `JsBridge`, only have their call sites touched here, so their imports probably resolve `Logger` some other way and still need a check.

I'm swapping the import and each call site to `Logger` and keeping the method names as they are, not wrapping `Logger2` or keeping an alias. This assumes `Logger` offers the same static methods with matching signatures: `debug`, `info`, `warn` and `error` with a tag and a message, plus `info` with a message only, as `ResubscribeTask` uses. That needs confirming. The state checks, the early return and the file-deletion logic must stay untouched. No test exercises logging directly. Compiling is the main check, and after that a grep to confirm that no `Logger2` reference remains anywhere before the class can be dropped.